When typing in the location search box on the ranking comparison screen, every keystroke starts a new search and the older searches keep running. Their results can arrive out of order, so the dropdown may show matches for stale text. Only results for the latest input should appear.

Right now the text watcher's onTextChanged path launches a coroutine in the activity's lifecycleScope for each qualifying edit. That happens once the three-location limit check passes and cardSearchDropdown has been made visible. Each coroutine calls activity.searchLocation with the current text and recyclerCountries. Nothing tracks or cancels the earlier launches, so several searches can be in flight at once. Whichever finishes last fills the recycler, and that may be an older query. I'll keep a Job reference on the watcher, cancel it before each new launch, and store the new job in its place.

I'm not debouncing, and I'm not moving the search into a flow with collectLatest. Cancel-then-launch fixes the ordering problem with the smallest change and keeps the lifecycleScope ownership as it is. Cancellation only stops searchLocation if it suspends at cancellable points. I still need to check that it does, and that it doesn't update the adapter after a blocking call. The edit branches that don't launch a search leave any earlier job alone. A test should type quickly, make the earlier query respond slowly, and assert that the dropdown shows only the latest query's results.